On the full search results screen reached through "more", pulling up at the end of the list asks the backend for a page that does not exist. This happens even when every result fits on the first page, so the user never sees "没有更多了" (no more) at the point where it should appear. Pulling up past the last page should show "没有更多了" and leave the list out of its refreshing state, so paging stops cleanly at the real end.

In GBSearchResult's onPullUpToRefresh, pageIndex starts at 0 and is pre-incremented before initDatas is called. The first page on screen is therefore page 0, and with pageCount pages the last valid index is pageCount - 1. The guard is currently pageIndex < pageCount, which still lets one pull-up through when pageIndex already equals pageCount - 1. That pull-up asks for index pageCount, one past the end. With a single page it asks for page 1 instead of taking the "no more" branch. I could shift pageIndex to start at 1, but that would also change what the initial load and every later request send. Tightening the bound to pageCount - 1 is the smaller fix, and it matches the pre-increment. I'll update the comment so that pageCount 3 gives pull-ups for pages 1 and 2, with the third showing "no more".

I'll pin this down in GbSearchActivityTest's existing "more" case, where five lines make up the only page. After those lines appear, I'll pull up with InteractFeedTest.pullUp, which has to become public because the test lives in a different package. Completion is posted about 300 ms later, so the test waits for ShadowToast to show "没有更多了". Then it asserts that the PullToRefreshListView is no longer refreshing.